In the Facebook ad helper, replaced ads are never released. If initInterstitialAd is called while an interstitial exists but hasn't loaded, a new one takes over the field and the old one is left alive. Each banner init drops the previous AdView without destroying it. Reusing a keyManager overwrites the map entry and leaks the banner it held. The listener installed when an interstitial is shown also stays in place forever, so later interstitial events keep finishing an activity that is already gone. Replaced ads should be destroyed, and the earlier listener should come back once the ad is done.

Today, initInterstitialAd returns early only when interstitialAd is non-null and already loaded. Otherwise it assigns a new InterstitialAd over the old one without cleanup. initAdView does the same with the single adView field. In the banner path, a non-empty keyManager is written into adViewHashMap with put, which quietly replaces the earlier entry. Nothing destroys that earlier view later, because destroy(keyManager) then only reaches the new one. Separately, the show-and-finish path overwrites mMyInterstitialAdListener with a listener whose onError and onInterstitialDismissed call mActivity.finish(). It never puts the prior listener back, so every later interstitial event routes into that finished activity.

The fix follows what the code already offers. Before building a new interstitial or banner, I destroy the existing one if it is non-null. Before the keyed put, I call the existing destroy(keyManager) so the old banner is released through the same path callers use. That could also destroy the adView I just created if the entry somehow pointed to it. It cannot, because initAdView makes a fresh object each time, so the map never already holds it. For the listener, I capture the current value as previousListener and restore it in onError and onInterstitialDismissed, before finishing. Those are the terminal events for this ad. The other callbacks leave the temporary listener in place while the ad is still showing. Related helpers for Facebook native ads and the AdMob views get the same destroy-on-reuse treatment, and the doc comments here need rewording to match.

Tests should check three things. Calling initInterstitialAd twice with an unloaded ad destroys the first one, while a loaded ad is still kept. Reusing a key destroys the previously mapped banner. After dismiss or error, mMyInterstitialAdListener is back to the previous value.